In X5WebViewActivity, the field `webViewClient` is typed and built as `x5.LoadingDialog`. That name says it is a dialog, not the web view client it is used as. The activity should hold a properly named web view client class, so the code says what it does and is easier to maintain.

The activity declares `webViewClient` as a `LoadingDialog` and creates it in the constructor with `new LoadingDialog(this)`, next to `fileChooser` and `webChromeClient`. The field name and the class name disagree. Anyone reading the activity would expect a loading dialog to be a UI widget, not the client that handles page loads. The clean fix is to give that class in the `x5` package a name that matches its job, `X5WebViewClient`, and update the import, the field type and the constructor call here. Only renaming the field would leave the misleading class name in place for every other caller. I need to check other places that reference `LoadingDialog`, including whatever assigns this client to the web view, and update them too.

Behaviour should not change. The client is still created with the activity as its argument and kept in the same final field. A test only needs to confirm that the activity builds and pages still load through the renamed client.